The test class for the JSON struct service has bare marker comments, "// J1" through "// J6", sitting above several test methods. They explain nothing, and the descriptive method names already say what each test covers. Readers only learn to ignore them, and they can go stale when tests are renamed or reordered. I want these markers gone so the test file reads cleanly, with test names as the sole description and no change to test behaviour.

Right now the test class puts short labels like "// J1", "// J2" up to "// J6" directly above certain @Test methods. Examples are mapsSourcePathsIntoTheTemplateShape, writesTheMappingOutAsXmlFromAnXmlTemplate, runsFunctionCallsThroughTheCallersFunctions, checkJsonsNamesATemplatePathMissingFromTheSource, listsFieldsAsRowGroupsDecoratedFromFieldRecords and readsValuesByPath. Each label marks the first test of a group, but nothing in the file says what J1 or J6 means. The method names already carry the meaning, so the labels add nothing a reader can use.

The plan is to delete the six comment lines and leave everything else alone. I considered expanding each label into a real section comment instead. I decided against it because the method names are descriptive enough, and a section header would need its own upkeep as tests move. I'm not changing any assertions, fixtures, the path helper or the SOURCE constant. Since only comments are involved, the compiled tests and their results should stay exactly the same.

The labels may point to something outside this file, such as a checklist or another test class that uses the same scheme. That still needs a look. If other files use matching markers, they should probably be cleaned up the same way to keep things consistent. No new test is needed here. The existing suite simply has to keep passing, which confirms that nothing but comments was touched.